The storage completables, starting with the counter increment, implement an interface with an unclear name, j.c.e_2, and call terse methods like a, j and n. Readers have to guess which reactive operations they are. They should use the real RxJava types and method names so the code can be read and maintained.

IncrementCounterCompletable currently implements j.c.e_2 and overrides a(j.c.c). Its body calls observeCounter(counterKey), then .j(...) with OpenCounterIncrement, then .n(...) with BooleanSaveConsumer and three further arguments: j.c.z.b.a.e, j.c.z.b.a.c and j.c.z.e.b.s.INSTANCE. From how they are used, j is probably map and n is probably the four-argument subscribe. The extra arguments are probably the default error, completion and on-subscribe handlers. I want the class to implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and read as map(...).subscribe(consumer).

The one-argument subscribe should fill in the library's own defaults. I still need to confirm that those defaults behave like the three handles I am dropping, especially what happens to an error. BooleanSaveConsumer and OpenCounterIncrement probably need to become a Consumer and a Function so they fit the new signatures. The sibling Save*Completable classes get the same interface, and their casts to j.c.z.e.a.b.a with a()/b() become emitter.onComplete() and emitter.onError(). A test should check two things: a true write completes, and a false write errors with LocalStorageInsertException.